The presenter constructors in PGeneralize, PLiveList and PHomePage take their view-callback interfaces under parameter names that don't match the type or the field they fill. Examples are vfInterface for a VTHInterface or VTInterface, and voInterface. This misleads readers about which callback is being wired. The names should match their types, with no change in behavior.

Right now PGeneralize has two constructors. One takes a VTHInterface named vfInterface and stores it in mVthInterface. The other takes a VTInterface, also named vfInterface, and stores it in mVtInterface. PHomePage reuses vfInterface for its VTInterface, and PLiveList names both of its overloads' parameters voInterface. The "vf" and "vo" prefixes match neither the type nor the field. Someone reading an assignment like mVthInterface = vfInterface has to stop and check it isn't a mix-up. The Javadoc above the PGeneralize constructor also refers to mVfInterface, which is probably stale too and is worth a look.

The fix is a pure rename. I'll use vthInterface for VTHInterface parameters and vtInterface for VTInterface parameters, so each one lines up with mVthInterface or mVtInterface. Parameter names aren't part of the Java call signature, so callers don't need to change. No test is really needed beyond the code still compiling and the existing behavior holding: each overload still fills the same field as before.